Several recomposition lambda classes, including ImageRequestLambda, spell out androidx.compose.runtime.Composer in full every time they use it. This makes the casts in invoke long and hard to read. The classes should use the short Composer name consistently, with no change in behaviour.

In ImageRequestLambda.invoke, both the case 0 branch and the default branch cast p1 to the fully qualified androidx.compose.runtime.Composer. The file already imports RecomposeScopeImplKt from the same package, so the long form adds noise and nothing else. I plan to import Composer and write the casts as plain Composer. Each branch still builds its flags from the fixed updateChangedFlags(24577) call. The comment saying the constructor's changed value is not kept stays accurate, and I leave that behaviour as it is.

The same pattern appears in sibling classes such as DurationLambda, TextLambda, SwitchedRefCallback and OnboardingEffectBlock, so I make the same edit there for consistency. Before adding the import in each file, I need to check that nothing else in it is already named Composer, or the new import would clash. This is a naming-only change, so the test is simply that the code compiles and existing recomposition behaviour stays identical. No new test is needed.